The push messaging service still uses the old way of reaching the application instance and the separate push-notification helper object, both of which are being retired project-wide. It needs to follow the consolidated push API so it keeps compiling and keeps refreshing connections when a new token arrives.

Right now the service reaches the application through MainApp.get(). It does this both in the message handler, which passes only the "message" data entry to messageStore, and in onNewToken. After saving the token to the "preference_fcm_token" preferences, onNewToken calls PushNotifications.helper.updateToken() on the io scheduler and only logs failures. The rest of the codebase is moving to MainApp.getInstance() and is folding the helper's work into PushNotifications itself. ConnectionSync, for example, now calls PushNotifications.deletePushConfig directly. So this file has to follow, or it will stop building once the old accessor and helper are gone.

I'll use the accessor the other callers now use, and in onNewToken I'll call PushNotifications.loadConnections(). That is probably the consolidated equivalent of the old updateToken, so I still need to check that it actually pushes the stored token to each connection. I'll keep the io subscription and the log-only error handling as they are. The token is written before the refresh starts, and a null token still clears the stored entry. A test should pin that a new token is persisted under "preference_fcm_token_string" and that a failing refresh is logged rather than thrown.